The registrations table view no longer builds against its current dependencies. The lifecycle library's static helpers for finding the view tree's lifecycle owner and view-model store owner are deprecated or gone. The registration adapter, its listener interface and the view model now use explicit getter and setter methods instead of Kotlin properties. The base view also expects a non-null Context. The view should compile against these APIs and behave exactly as it does today: the same table wiring, lazy "load more" paging, select-all handling and loading and error feedback.

Today the view is written against older shapes of its collaborators. In `onAttachedToWindow` it looks up the store owner with `ViewTreeViewModelStoreOwner.get(this)` and gets a lifecycle owner from `ViewTreeLifecycleOwner.get(this)!!` for each of the four observers. In `inflateContentView` it assigns `usasMemberAdapter.listener` as a property and fulfils the listener by overriding a `val loaderFetchMore` whose getter reads `viewModel.listLoadMore`. In the ids-building path it checks `usasMemberAdapter!!.isSelectedAll` as a property. All three constructors take `Context?`.

The cause is two separate moves that land together. The lifecycle artifacts now offer Kotlin extension functions on `View` in place of the static `get` helpers, and the sibling `MemberUSASORMView` is being moved to them at the same time. Separately, the adapter, its `USASMemberAdapterListener` interface and the view model now use Java-style accessors. The listener has a `getLoaderFetchMore()` function that returns a nullable `Loader<USASRegistrationUIData>`, the adapter exposes `setListener(...)` and `isSelectedAll()`, and the view model exposes `getListLoadMore()`. A Kotlin `override val` cannot satisfy a Java interface getter function, so the override has to become a function. The constructor parameters become non-null to match what the base class now declares. `MemberUSASORMView` gets matching treatment: it calls `isExpired()` as a function and passes `::class.java` to the `ViewModelProvider` lookup.

I keep each fix as small and local as it can be. I could add Kotlin wrappers or extension properties over the adapter so the old property syntax keeps working, but that puts a second API surface next to the real one for no gain. Calling the accessors directly keeps this view in line with the sibling views. For the owners, I switch to `findViewTreeViewModelStoreOwner()` and `findViewTreeLifecycleOwner()`. I keep the existing `!!` assertions instead of adding null handling, because the current code already assumes the view sits under a fragment or activity that sets those owners. Quietly skipping observation would hide a wiring mistake.

The lazy read in the listener is the part to watch. The comment says fetching more rows only works once the view model has been set on attach. So `getLoaderFetchMore()` has to stay a function body that reads `viewModel` on every call and must not capture it when the listener is created in the constructor. If the adapter asks before attach, this still fails the same way it does today; nothing in this change alters that. Because the return type is now nullable, the adapter probably needs to tolerate a null loader, and that is worth a check on its side. `isSelectedAll()` keeps the same short-circuit after the null check on `usasMemberAdapter`, so the sort-by-`orgSwimmerId` branch still runs under the same conditions.

Other code that has to agree includes the adapter and view-model declarations, plus any subclass of this `open` class that calls its constructors with a nullable context. Those callers will need a non-null value now, and they still need a look. The `MemberUSASORMView` updates and other views moving to the extension lookups belong to the same effort.

A test should attach the view inside a host that provides view-tree owners, and confirm that the view model resolves and that the waiting-message, progress, error and data observers all fire. An empty list should show the empty text and hide the table. It should also check that the listener's fetch-more call returns the view model's current load-more loader after attach, and that the select-all path still rewrites the saved view's sort to `orgSwimmerId` before loading ids.